The account manager delegates every operation to a gateway client whose class is named a_2 and whose methods are called only a and b. Which overload of a handles login, registration, password reset or profile changes can only be worked out by counting argument types. That makes the account flow hard to read and review, and easy to break if someone adds an overload. I want the gateway account client and its operations to carry descriptive names, with AccountManager calling them by those names. Its own public API and behaviour must not change.

AccountManager holds a private field of type a_2 from the b2blibs gateway package and builds it in init. Each public method forwards straight to that client. getVerifyCode and modifyUserProfilePhoto both call b with a String and a callback. searchUserInfo, loginAccount, modifyPassword, logout, register, checkVerifyCode, resetPassword and changeAccountInfo all call some overload of a. The only thing that separates them is arity and parameter types. checkVerifyCode and searchUserInfo both pass a single String plus a callback, one an MSmartCallback and one an MSmartDataCallback<Bundle>. Overload resolution alone decides which one runs, and nothing in the source says what each one does.

The problem is the naming, not the logic. The fix is to rename the client class to GatewayAccountClient and give each method a name matching its caller: getVerifyCode, searchUser, login, modifyPassword, logout, register, checkVerifyCode, resetPassword, modifyUserInfo and uploadProfilePhoto. I considered keeping a_2 and adding descriptive wrapper methods alongside a and b. That would leave two names for every operation and keep the overload guessing inside the client, so I'd rather rename in place. Wrapping only inside AccountManager with private helpers would have the same weakness.

I have to be careful to map each call site to the overload it actually resolves to today, not the one its name suggests. The four-argument a(account, verifyCode, newPassword, callback) becomes resetPassword. The five-argument a(account, password, verifyCode, name, callback) becomes register. The five-argument a(account, flag, key, value, callback) becomes modifyUserInfo, and the boolean is what separates it from register. The five-argument one with getUuid() and the Context becomes login. a(false) becomes logout(false), keeping the literal. The two b calls need different names: the number variant becomes getVerifyCode and the picture-path variant becomes uploadProfilePhoto. Argument order and values stay exactly as they are. The surrounding logging, clearLoginInfo and the early return in login all stay untouched.

Other things have to move too. The client class itself needs renaming, along with its method declarations. Every other caller of a_2 in the project probably needs updating, and that still needs a search, since other managers may use the same client. I also need to check whether a_2 is referenced by name anywhere that won't show a compile error: reflection, keep rules in a shrinker configuration, or serialized class names. If any exist, they must follow the rename or the class will behave differently in release builds.

Since several old overloads of a had the same arity, I should make sure the renamed methods now differ by name, not just by type. Otherwise a later edit could silently route a call to the wrong operation. After the rename, overloads should no longer decide which operation runs anywhere in this class.

For tests, I'd pin each AccountManager public method to the right client method with a mock or fake client. That means checking that resetPassword reaches resetPassword with account, verifyCode and newPassword in that order, and that changeAccountInfo passes flag, key and value through unchanged. logout should pass false, and login should forward the UUID and context. A compile-only check isn't enough, because a wrong mapping would still compile whenever the argument types happen to match.